The adapter code is full of explicit casts on findViewById results, such as (RelativeLayout) and (TextView). Since findViewById is generic, these casts are redundant. They trigger lint and IDE warnings and clutter the view-binding code. They should go, without changing behaviour.

In DoctorAdviceGridAdapter's getView, the holder's rlAdvice and tvAdvice fields are filled by casting convertView.findViewById(R.id.rl_advice_bg) to RelativeLayout and findViewById(R.id.tv_advice) to TextView. With the generic signature, the return type is inferred from the assignment target. That is the ViewHolder field type, so the casts add nothing. Dropping them is a pure source cleanup, and the fields keep their declared types. If a layout id pointed at a view of the wrong kind, there would still be a ClassCastException at the assignment, just from the implicit cast.

The same pattern runs through many adapters, so I am sweeping them together rather than only this one. A cast inside a larger expression, where nothing fixes the target type, would still need it. These are all plain assignments, though. This depends on the compile SDK exposing the generic findViewById, which is probably already the case, but I should confirm it. No new test is needed. Building cleanly and the existing grid behaviour staying the same is enough.